The results card body, and the composable classes around it such as StatsItem and NewGameButton, spell out full package paths for common types everywhere: the Compose composer, Kotlin's Unit, the function interfaces, Intrinsics and the coroutine scope. This makes long lines, hides the actual logic, and is inconsistent with places that already use short names. I'd like these types referred to by their simple names throughout, including in explanatory comments, while keeping the compiled behaviour, constructor signatures and public fields exactly as they are.

Right now ResultsCard implements kotlin.jvm.functions.Function3 and declares its scope and onNewGame fields, and the matching constructor parameters, with full names: kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Inside invoke, the composer cast, the Intrinsics.checkNotNullParameter call, the three Intrinsics.areEqual checks on the row, column and stats composite keys, the Composer.Companion.getEmpty() test around the remembered StartGameAction, the Function0 cast for onClick, and the final Unit.INSTANCE return all use full package paths. The skip test on changed & 17 against 16 with composer.getSkipping() is unaffected by any of this.

Nothing here is broken at runtime; the issue is readability. The qualified names push the layout code, which is already dense with Updater.set calls and key bookkeeping, well past a comfortable width, and they make it harder to spot the parts that matter, such as which inputs feed the remembered StartGameAction. Some neighbouring files already write Composer without a prefix, so the codebase is also inconsistent.

My plan is to add ordinary single-type imports for Composer, Unit, Function0, Function3, Intrinsics and CoroutineScope and then shorten every use. I prefer this to wildcard imports such as kotlin.jvm.functions.* because those could quietly pull in names that collide with project classes, and explicit imports make clear exactly which types the file depends on. I will leave compose.Updater.set alone; its prefix is unclear to me and may not be a plain package qualifier, so shortening it is outside this cleanup. The comment that mentions the empty marker also uses the full path, and I will shorten it too so the prose matches the code it describes.

The main edge case is name clashes. A single-type import fails to compile if another import in the same file already brings in a different type with the same simple name, and it shadows any same-package class of that name. I still need to check that nothing else in this package or among the existing imports is called Unit, Composer, Function0 or Function3. It also matters that the field and constructor types stay identical, since StatsItem constructs ResultsCard with positional arguments and any change to parameter types would break that call; only the spelling changes, not the types.

The same treatment should go to the sibling classes that share this style. StatsItem, which builds ResultsCard inside a SectionCard via rememberComposableLambda, needs imports for ComposableLambdaKt alongside the others; NewGameButton needs Function2 instead of Function3; and ScreenContent needs Function1 for its callback casts and a shortened doc comment. I'll check the remaining files for the same pattern so the cleanup is consistent rather than partial. StatsItem's constructor comment about its unusual parameter order stays as is.

For testing, the goal is to prove nothing changed. The project should compile cleanly, and the existing UI or instrumentation tests around the results screen should still pass: the skip branch should still call skipToGroupEnd, the StartGameAction should still be rebuilt only when an input changes or the stored value is the empty marker, and the button should still call the same onNewGame callback. A quick check that ResultsCard's constructor signature is byte-for-byte the same in the compiled output would pin down that StatsItem's call site is untouched.